The ApiCallbacks.ResponseListener callbacks in NewAnswerTextQuestionActivity and the related homework and small-video screens are full of redundant (JSONObject) casts on parameters that are already typed JSONObject. This is noise that hides intent and draws lint warnings. The callbacks should pass their arguments straight through, with identical behaviour.

In NewAnswerTextQuestionActivity, the listener passed to StudyTaskManager.getSaveQuizAnswer receives JSONObject o in both onUIResponse and onDataResponse, then casts it to JSONObject again before calling handleResult or handleData. The UserInfoManager.getQiNiuYunInfo listener does the same. The callback signatures probably once took Object, and the casts outlived that. Because the static type already matches, the cast compiles to no real check. Dropping it changes nothing at runtime, and null still flows through the same way.

I keep this purely cosmetic. In the QiNiuYun listener, onDataResponse calls handleResult and onUIResponse calls handleData, which looks inverted next to the save-quiz listener. That pairing still needs a separate look, so I leave it as it is rather than mix a behaviour change into a cleanup. The same cast removal applies across the sibling fragments and activities. No new test is needed beyond making sure everything compiles and the existing flows behave the same.